The kiosk's check-in and check-out screens each build their own header by hand: a back arrow to the start, a large bold title in the primary colour, and a grey description below it. The two copies are identical apart from their text. Any change to how the header looks or behaves has to be made twice, and the screens can drift apart without anyone noticing. The header should be defined once and shared, so both screens keep rendering exactly as they do now and stay consistent from here on.

Right now CheckInScreen and CheckOutScreen each open their Column with the same block. It is a Row, vertically centred, holding an IconButton that calls onBackClick. The button shows the auto-mirrored ArrowBack icon with the back_to_home_button content description. Next to it sits a Text at 28.sp, ExtraBold, in MaterialTheme.colorScheme.primary. Under the Row is a grey Text for the description. The only differences are the string resources: visit_registration_title with visit_registration_desc on check-in, and finish_visit_title with checkout_instructions on check-out. CheckOutScreen also carries a comment saying the arrow goes back to the start without checking anyone out.

I'll put a single internal composable in the check-in file, since it already has every Compose import the header needs. It takes a title resource, a description resource and the back callback, with @StringRes on the two ints so lint catches a wrong id. I'm passing resource ids rather than already-resolved strings. That keeps both call sites to one line, and neither screen needs dynamic text here. The composable emits the Row and the description Text directly, without wrapping them in a container. That way they remain two separate children of the caller's Column, and the 12.dp spacedBy between them still applies. Wrapping them in a Column would quietly change the spacing. Making it internal keeps it inside the module while letting the check-out screen in the same package call it.

CheckOutScreen then drops the imports it used only for the header: Row, Icons, ArrowBack, Icon, IconButton, MaterialTheme, Alignment and FontWeight. Text, Color, sp and stringResource stay because the rest of that screen still uses them. I'll move its comment onto the new call. A screenshot or UI test should confirm that both screens show the right title and description, that the back icon's content description is unchanged, and that tapping it invokes onBackClick.